The inbox test taps the inbox card in a way no real finger could. It sends a synthetic touch straight to the card view at a fixed point, even while home's pass offer may be covering the card. So the test can pass although a real user could not reach the card. It should tap the screen where the card actually shows, with no popup over it, and still see the detail open.

Today `touch` builds a single ACTION_DOWN at (1, 1) and dispatches it on the view itself. That skips hit-testing entirely. It never checks that the view is on screen or on top, and it never finishes the gesture with an up event. The test also starts from `SignedIn.atHome`. There the pass offer popup can sit over the card, and a direct dispatch would not notice. I want the helper to let the screen settle first with `host.run(1000)`. It should then find the view's centre through `getLocationInWindow` plus half its width and height, and send both DOWN and UP to the front activity's decor view. That way the event travels the normal dispatch path and hits whatever is really on top at that spot.

To keep the popup away, I sign the user in with `SignedIn.user`, mark the offer as already seen on the backend through a new `Accounts.passOfferSeen`, then launch. I wait for the first-ride text before tapping. The target becomes `inbox_item_content_tv`, the visible item text, rather than `inbox_active`. The test should confirm that this real tap opens `InboxDetailActivity` with the message, and that finishing it returns to `OfoHomeActivity`.